The onboarding page loads and tints its Lottie animation through calls that cannot be read: the composition is fetched with a helper class named l_2, and the tint goes through animationView.n with objects named e_2 and c_2. Nobody can tell from this code what it does or safely change it. The page should use Lottie's public API in a readable way and behave exactly as it does today: same cache key, same composition set on the view, same orange tint on "Dynamic Color" layers.

Right now the page turns rawResId into a string and uses it as the cache key. It calls LottieCompositionFactory.a with that key and an l_2 built from the animation content. It then registers a listener b that calls setComposition on the view. After that it reaches into the view's field n and calls a with an e_2("**", "Dynamic Color"), LottieProperty.a and a c_2 that wraps the orange_custom color. Those names make the intent unclear. I am reading them as loading a composition from a JSON string, adding a result listener, and adding a value callback for the color property on a key path. The comment above the call backs up that reading. So I move to fromJsonString(animationContent, cacheKey), addListener, and animationView.addValueCallback with KeyPath, LottieProperty.COLOR and LottieValueCallback. I use the view's public addValueCallback rather than going through its internal field.

The cache key has to stay String.valueOf(rawResId), because two pages built from the same raw resource are meant to share one key. The now-unused imports of o.e_2 and w.c_2 go away. Other screens are moving from similarly named dialog, presenter and date-picker calls to readable library APIs in the same effort, so this file fits that pattern. A test should check three things: the view receives the composition, layers named "Dynamic Color" anywhere in the tree take the orange color, and repeated pages with the same resource reuse the cached entry.